On the SLE4428 card, verifyPin never sends the supplied PIN to the card, so the card is never actually verified. A PIN shorter than two bytes also crashes with an ArrayIndexOutOfBoundsException. verifyPin should hand the PIN to the card and succeed or fail on the card's own answer.

Right now verifyPin builds a read command with controlCmd "09000000" at PWD_ADDR for PWD_LENGTH bytes. It then compares the first two bytes of the reply with pwd[0] and pwd[1]. The pwd argument never leaves the host, so the card's verification step never runs, and whatever state the card keeps after verification is never set. Indexing pwd[1] also throws when the caller passes fewer than two bytes. The cause is the command itself: it reads instead of sending the PIN. I will build it with IccCardUtils.writeCmd and pass pwd as the payload, keeping the same address and length.

The result check changes with it. The reply is now a 4-byte status that is 0 on a match. Success needs rstLen == 4 and Hardware.bytes2int(rst, 0) == 0. Any other length or value closes the card and throws SPSle4428Exception(1), as before, without touching pwdRestore. A short pwd no longer throws an index error here; whether writeCmd accepts it still needs a look. CardSle4442Impl's verifySc has the same read-and-compare pattern and gets the same fix. Tests should check three things: the command carries pwd, a zero 4-byte status passes, and a nonzero or wrong-length reply closes the card and throws.